On the invoice last payments screen, the back icon's tap goes through a listener class whose name, BillVerificationView, says nothing about going back. Tapping back should plainly call the fragment's backPressed, with the same repeat-tap protection as the app's other screen bindings.

Right now the binding finds iv_back and keeps it in backView. It gives the icon a new BillVerificationView built from the binding and the fragment. The name is unclear, and nothing at the call site shows that it ends up calling backPressed. I'm moving every ViewBinding in this sweep onto the same form: an inline DebouncingOnClickListener whose doClick calls the target method directly. That keeps the binding readable and the behaviour obvious. I prefer it to a plain View.OnClickListener because the debouncing base is probably what keeps a quick double tap from firing backPressed twice.

Inside the anonymous class, invoiceLastPaymentsFragment has to be effectively final, so I need to confirm the constructor never reassigns it. backView stays assigned so unbind can still detach the listener. Before deleting BillVerificationView, I should check whether anything else uses it. A test should pin down that one tap on iv_back calls backPressed exactly once, and that a fast second tap does not.